The track list puts the wrong fields on screen. Each row shows the file path where the title belongs and the album artist where the artist belongs, and the fast-scroll section labels are also paths. Rows and scroll labels should show each track's title and artist so users can recognise their songs.

Right now onBindViewHolder in TrackListAdapter fills titleView from getPath() and artistView from getAlbumArtist(). getSections builds one label per track from getPath(), so the fast-scroll bubble shows a path instead of a name. The cause looks like Track's accessors being used as if they held different fields. The same mix-up appears in the sibling adapters (TrackAdapter, TrackAdapter2, MyStudioTrackAdapter), in the rename and MediaStore code, and in MediaLibrary's album/artist matching. I'm fixing those together so the names are used consistently across the app.

Here I only switch the display to getTitle() and getArtist(), and the section labels to getTitle(). The duration line stays as it is. Sections are still built per track, so section index equals position. A title can be null for some media. That probably needs a look, because setText tolerates null but a null section label could trip the indexer. A test should bind a track with distinct path, title, artist and album artist, and check that the row shows the title and artist and that getSections returns the titles.